The add-bank-account presenter has fallen out of step with the code around it. Its user-actions contract, the view interface, the withdrawal repository, the base presenter helpers, the dynamic form model and the legal disclosure types have all been reworked. The presenter still uses the old names and signatures, so the module does not build. The presenter needs to match the current contracts so the screen compiles and keeps working as before: loading countries, showing dynamic fields, submitting the account, and showing the right dialogs and field errors.

Today the presenter implements AddBankAccountUserActions and overrides callbacks such as onBackClicked, onDialogAction, onCountriesLoaded, onCountrySelected, submitBankAccount, onCountryChanged and onDynamicFieldChanged. It calls view methods like navigateBack, showLegalDisclosure, setSelectedCountry, showCountries, setFieldError, showCountryNotSupportedDialog, showAccountExistsDialog and showErrorDialog. It runs work through the base presenter's iw and jw, falls back to gw for unhandled errors, and reads fieldName from DynamicView. All of these have been renamed or replaced in the surrounding code, so the presenter no longer lines up with its interface, its view, its repository or its base class.

My plan is to retarget the presenter to what exists now rather than add shims. It will implement AddBankAccountPresenter2 and override its methods under their new names: onBackPressed, onDialogNeutral, showCountryList, restoreSelectedCountry, showViews, onPartChanged and onFieldChanged. The method bodies stay the same apart from the calls inside them that are renamed. Background work goes through launchInScope in place of both iw and jw, and unhandled errors go to the base handleError in place of gw. That means my private handleError must become handleFieldsError so it does not shadow the base method. Adapter methods that keep the old names would hide the mismatch instead of removing it, so I will not add them.

On the view side I map each call to its new name: closeScreen, openAgreement, showSelectedCountry, openCountrySearch, showFieldError, showFailureDialog, showLockedDialog, showRetryDialog, setBankCountries and showDynamicFields. The fields callback now takes a List of FormField and passes it to showFields, so I need the FormField import. RegistrationDocumentType is now a top-level type in the legal package, not nested inside LegalDisclosure, so the import and the TERMS reference change too. On the repository side, addBankAccount becomes addPaymentInstrument. Both getDynamicFields and getBankDetailsFields become getAddBankAccountFields, called once with a country id and a boolean and once with only a country id. I still need to check that the repository really offers both forms.

A few of these changes alter behaviour, not just names, and I want to make them on purpose. The view no longer has showFields() with no arguments, so showFieldsLoaded only hides loading. clearFieldErrors and dismissDialog are gone as well. The error path for loading fields and closeErrorDialog both call hideLoading instead. The comment above the error branch still talks about clearing errors, so someone should look at whether the view now clears errors another way. DynamicView has probably gained subtypes, or the when is no longer exhaustive, so putDynamicView needs an else branch that skips any view that is neither an input nor a radio group. bw(::showDuplicateAccountDialog) becomes a lambda, to match the shape of the other bw calls.

The injector for the activity has also changed: navigator, analyticsTracker and featureFlags now go into helpCenterFlow, searchFlow and webViewFlow. The activity, the view implementation and any tests that call the old presenter methods have to move to the new names along with this file.

Tests should check the following. Submitting builds a body keyed by each view's field, with countryId empty when no country is selected, and calls addPaymentInstrument. InvalidBankAccount marks only the first view whose field matches. PaymentInstrumentAlreadyExists shows the locked dialog with DIALOG_ALREADY_EXISTS. Errors with reason GENERAL_ERROR or SERVER_ERROR show the retry dialog. Loading fields forwards the boolean taken from value == "true". Unknown errors reach handleError.